The tests for creating and editing a custom workout wait for the UI and the backend with their own polling helper, and other activity tests each carry a slightly different copy. This workout test helper never fails when it gives up, so a timeout only shows up later as a confusing assertion, or as a click on a view that never appeared. The tests also stop as soon as the workout is saved, while the app is still clearing the picked drills and moving to its success screen. Waits should report what they were waiting for when they time out, and both workout tests should confirm the flow reaches the success screen.

Today `CreateCustomWorkoutActivityTest` has a private `await(BooleanSupplier)`. It loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms each round, then idles once more and returns whether or not the condition ever held. Correctness therefore depends on whatever the caller checks afterwards. `row` follows up with `assertNotNull(text + " is listed", ...)`. The wait for the create button is followed by nothing, so a missing button leads to a `performClick` on a view that is not visible. The update test waits for the new name and then asserts the same name again. The sibling tests in the training, learn-from-the-pros and onboarding packages each keep their own variant, with different iteration counts and sleeps. Some assert at the end, one throws "timed out waiting for ...", and one has no failure at all.

I want one waiting primitive: the shared `Screens.waitFor(description, condition)`. It should idle and poll like the old loops, and on timeout throw an assertion that names the thing it was waiting for. Every call site then gets a short phrase such as "the create button", "the workout on the backend" or "the workout's two drills". A failure reads as what was missing, not as an unrelated `assertEquals` mismatch or an NPE further down. A separate tidy-up of each local helper would leave the duplication and the inconsistent give-up behaviour in place. The same reasoning puts the started-activity search in a shared `started(Class)`, which the other tests use in place of their hand-written `getNextStartedActivity` loops.

Once `waitFor` fails on timeout, some assertions become redundant. The `assertNotNull` in `row` goes, because `waitFor` only returns once `found[0]` has been set. The `assertEquals("Evening nets", ...)` after waiting for exactly that name also goes. I keep `assertEquals(1, saved[0].size())`, because the wait only proves the list is non-empty, and the test must still check that exactly one workout was created. I also keep the checks on the drill ids and on the default get-ready and rest durations. The unused imports go: `TimeUnit`, `BooleanSupplier` and `assertNotNull`.

The second problem is that both tests end as soon as the backend shows the workout. After saving, the app still clears the drills it picked and navigates to its success fragment. Ending the test mid-flight leaves that work pending into teardown, where the signed-in user is stopped. It also means nothing checks that the user actually lands on the success screen. I'm adding a small `waitForSuccess` that waits until `Navigation.findNavController(activity, R.id.nav_host_fragment)` reports `R.id.successFragment` as its current destination, and calling it at the end of both the create and the update test.

One edge case: the lambda dereferences `getCurrentDestination()` directly. That is probably fine, because the nav host has its start destination once the activity is set up, but it is worth confirming that the lookup cannot return null mid-transition. I also need to check that `R.id.nav_host_fragment` is the host id in this activity's layout.

The tests should pin down four things. Picking a drill and tapping create stores one workout with the title and the default durations in seconds. Editing an existing workout keeps its drill ids and saves the new name. Both flows end on the success screen. Any step that never arrives fails with a message naming that step. The invalid-title test stays as it is, since it waits on nothing.